Text and tint colours in the card composables are read from the app colour palette through function calls, such as appColors.secondaryText() or appColors.accent(). The palette is being reworked so that each colour is a plain property, not a function. After that rework these call sites no longer compile. The item card, the restaurant cards and any other users of the palette need to read the colours in the new form. Every card must keep exactly the same colour choices and highlight and selection behaviour it has today, so the visible result does not change.

In ItemCardContent, every Text picks its colour from appColors by calling a member function: accentText(), secondaryText() or primaryText(). The calls sit inside conditionals. When isSpecialPriceSelected is true, the price text is accentText. Otherwise it is secondaryText if isHighlighted is true, and resolveTextColor() if not. The struck or regular price uses secondaryText or primaryText depending on fallBackOnTextColorPriceChecked. The header, name, footer and "new" label switch between secondaryText and accentText or primaryText depending on isHighlighted. The amount text is always secondaryText. None of that branching is wrong. The only problem is the way each colour is read.

The palette type is moving to properties, so the calls have to lose their parentheses. I could keep thin function wrappers on the palette so that no caller changes. That would leave two ways to read every colour, and the wrappers would probably drift out of step with the properties. A mechanical rename at each call site is clearer, and it keeps each change next to the branching it feeds. The restaurant card composables need the same treatment. RestaurantCardContent reads borderColor, secondaryText and accent, and RestaurantCardContent2 reads text. Other palette consumers elsewhere in the project probably need it too, and the compiler will point at each one. resolveTextColor() is a local helper, not a palette member, so it stays a call. I will still check its body, in case it reads the palette with the old syntax.

One edge case matters. If the palette's colours were composable functions that read theme state, turning them into properties changes when they are read. The palette object then needs to be provided in a way that still recomposes when the theme switches. That belongs to the palette change itself, but I will confirm that the card colours still follow light and dark mode. I will also keep every branch condition exactly as it is and change only the colour accessor in each arm.

A test should render ItemCardContent in each state: special price selected, highlighted, neither, and the fallBackOnTextColorPriceChecked case. It should assert that each text node resolves to the same palette colour as before. If the project has screenshot tests, comparing the item and restaurant cards before and after would confirm that nothing visible changed. It would also cover the tinted star icon in both restaurant cards, tinted accent in RestaurantCardContent and text in RestaurantCardContent2.